The profile preview view model should look up the other user's infinity state through the shared mappers holder, MappersKt, the same way callers are meant to reach it, not through the extension-property import. The profile items it builds for another user must otherwise stay unchanged.

Right now `observeOtherUserProfile` maps each emitted user from `userSubject` on the io scheduler. It reads `otherUser.userInfinityState` through an import of `app.common.userInfinityState`, then builds the `ProfileItem` list, starting with `ProfileItem.Photos(otherUser.photos, infinityState)`. I want that lookup to go through `MappersKt.userInfinityState(otherUser)`, with `app.common.MappersKt` imported in place of the extension-property import. The result is still bound to `infinityState` and used the same way. The sibling files getting small signature and call-site adjustments suggest this is part of a broader alignment of call shapes. I'm only changing how this one value is reached.

Only the lookup changes. The `buildList` order comment and the items that follow it stay as they are. I still need to check whether other callers in the codebase use the same extension import and should be changed too. A test should check that the photos item carries the same infinity state for a given user as before.